When a press on a feed item starts and the list then takes over the gesture, for example by scrolling, the item keeps its pressed background colour and the playback gestures are never cancelled. An interrupted touch should restore the colour and cancel the gestures, the same as a normal release does.

Right now onTouch passes every event to the PlaybackManager gesture detector and always returns true. It changes colour on DOWN, and on ACTION_UP it resets the background: beme_green for stack_react_button, beme_white for everything else. On UP it also calls cancelGestures. The trouble is that when the parent RecyclerView intercepts a drag, the view gets ACTION_CANCEL instead of ACTION_UP. So the cleanup never runs, and the pressed colour and any pending gesture state stay in place.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in that same branch. I'm not adding a separate path, because the cleanup is identical. The comment needs updating so it mentions CANCEL. The "ActionUp" log line will then also fire on cancel, which is fine for debugging. A test should press an item, deliver ACTION_CANCEL, and check that the colour is restored and that cancelGestures was called.